In the beneficiary split list, each person's item description repeats their full name next to the birth date. That is redundant, because the name is already shown. The description should instead show the relationship and the birth date, the same way the beneficiary cards do. Both values must be present for it to appear.

For a PersonBeneficiary, the item view formats the date of birth with Localization.dateFormatter(). It fills R.string.beneficiariesSplit_item_description with displayName and that date, and only when neither is blank. So the secondary line duplicates the name, and the beneficiary's relationship, which the cards show, never appears. The fix is to pass value.relationship as the first argument instead of displayName, and to gate on the relationship not being blank. If either the relationship or the date is missing, the description stays null, as it does now.

The string resource probably still fits, since it takes two arguments in the same order. I should check its wording, though, in case it reads like "name, born X". Other files may need a matching resource or translation update.

A test should cover three cases. With both the relationship and the DOB present, the text is "relationship, date". With the relationship null or blank, the description is null. With the DOB missing, the description is null.